The elapsed-time formatter builds its fixed two-digit, zero-padded pattern at runtime through a formatting call. That is needless indirection and needs an extra import just to produce a constant. I want the pattern written out plainly so the code is easier to read, with output unchanged.

In getElapsedTimeString, the field pattern comes from String.format(Locale.US, "%%0%dd", 2), which always evaluates to "%02d". The width never varies, so the runtime construction buys nothing. It only forces a reader to decode an escaped format string, and it is the only reason java.util.Locale is imported. I could pull the width out as a constant, but nothing else suggests the width changes. The literal "%02d" is the clearest choice, and I'll update the comment to match. With the call gone, I drop the Locale import.

Behaviour should stay identical. The documented examples, where 3,725,000 ms gives "01:02:05" and 125,000 ms gives "02:05" with hours omitted when zero, should still hold. A test should pin those two cases, plus a single-digit field, so that padding to two digits is checked. This sits alongside similar small cleanups elsewhere in the project, like inlining a redundant IntentFilter copy and dropping temporaries.